The order detail screen drives its bottom sheet with bare numbers: it sets the state to 4 at startup, forces 4 again when dragging isn't allowed, and the state-change callback branches on 3, 4, 5 and 6. A comment is the only thing explaining what 4 means. Anyone reading or changing this screen has to guess which number is collapsed, expanded, hidden or the middle position. A mistyped value would compile silently. I'd like the screen to refer to these bottom sheet states by name, with the sheet behaving exactly as it does today.

Right now the activity builds a GaoDeBottomSheetBehavior from the bottom_sheet view and calls setState(4) in two places during setup. The onStateChanged callback calls setState(4) again to cancel a drag when the order status isn't "1", "2" or "3". It then switches on newState with cases 4, 3, 5 and 6, which the log messages and Chinese comments identify as collapsed, fully expanded, hidden by swiping down, and the middle position. Apart from the log messages and Chinese comments, the only link between the numbers and their meaning is an English comment above the first setState saying 4 is collapsed and the callback uses the same numbering. That comment is a symptom of the problem.

I want to replace each of those literals with a named constant on GaoDeBottomSheetBehavior: STATE_COLLAPSED, STATE_EXPANDED, STATE_HIDDEN and STATE_MIDDLE. Then the explanatory comment can go. Using the behavior's own constants is better than declaring private ints in the activity. The numbers belong to the behavior, and any other screen using it should share one definition. Because these values appear as switch labels, they must be compile-time constants (static final int) on the behavior. I need to confirm the behavior class declares them that way, and add STATE_MIDDLE there if it isn't already present.

The key constraint is that the values stay 4, 3, 5 and 6. If any of them differ, the switch silently routes states to the wrong branch, and the startup and drag-cancel paths set the wrong state. I'll check each constant's value against the literal it replaces before swapping it in. The check for newState == 1 in the drag-cancel branch is another bare number. It probably means dragging, and it still needs a look along with any other cases further down the switch that use literals. For this pass, the cases I'm changing are the collapsed, expanded, hidden and middle ones.

Nothing observable should change, so the main check is behavioural equivalence. A test should assert each constant's numeric value, so a later renumbering in the behavior would be caught. It should also check that the sheet starts collapsed. For an order whose status isn't 1, 2 or 3, the state should return to collapsed after a drag begins.